In OtherSaveFragment, and in the similar home-feed and topic-list screens, the like and unlike callbacks work out which item the event is about only when the server response arrives. They take whatever row sits at the last-clicked position at that moment. If the list has been refreshed, reloaded or reordered in between, the event names a different item, or the lookup fails. The event is broadcast to other screens, so the wrong item gets its like state changed or gets removed after error 2009001. The event should always name the item the user actually tapped.

The row-click listener stores only the tapped position in mCurrentPosition. The success and error callbacks for likeLookLivedata and cancelLikeLookLivedata then build a LookDataChangeEvent from lookAdapter.data[mCurrentPosition].id when the response comes back. The network round trip leaves a window open. If the adapter's data is replaced in that window, for example by a pull-to-refresh or a paged reload through pageUtil, the index can point at another item. It can also point past the end of a shorter list. The result is an event for the wrong id, or an out-of-bounds failure inside a callback. Because actionType 3 on error 2009001 leads observers to remove the item, a wrong id here takes an unrelated row off the list.

My fix is to capture the id at tap time. I add a field, mCurrentLookId, and set it in setChildClickListener next to mCurrentPosition from itemData.id.toString(). All four postValue calls then use that field and no longer index the adapter. Another option would be to search the adapter for an item matching some saved key when the response arrives, but the id is the key, so storing it directly is simpler. Passing the id through the view model request would be cleaner still, but it means changing the view model and its LiveData payloads. I leave mCurrentPosition in place for the other click actions that still use it.

This remains a single "last tapped" slot. If the user taps like on two rows before either response returns, both responses report the second id. That overlap is probably rare, and it matches how position tracking already behaves. The field's initial value is an empty string. It is always set before any request, because the only way to send a request is through the click listener.

LookHomeFragment and TopicListActivity use the same pattern, so they get the same field and the same four replacements. A test should tap like on one item, then replace the adapter data with a list in which a different item sits at that position, and then deliver the success response. The posted event must carry the originally tapped id. A second test should do the same with the 2009001 error and with a shortened list, and check that nothing fails and the event still carries the tapped id.